The new selections console, and the pages for catalog and selection members, need their own permissions. Today there is no way to grant or refuse listing catalogs, viewing, modifying or deleting catalog items, comparing catalog differences, listing, deleting or editing the rule of selections, working on selection members, or opening the access control group editor page. Administrators need to control each of these per access control group.

ObjectActionInfo already holds named action ids as public static final ints. Each is built by getObjectActionId from a string such as "PAGE_OBJ_SPEC_TREE__view". That method takes the name's hash code made positive and moves to the next free id if the id is already held. The new ItemSelectionConsole checks ObjectActionInfo.Selection__delete against the selection's access control group before it deletes, and its doc speaks of Selection__list. So these constants have to exist. I add a block of them, following the existing Object__action naming. The block covers Catalog list, view, modify, delete items and differences. It covers Selection list, delete and edit_rule, SelectionMembers view, modify and delete items, and PAGE_OBJ_EDIT_ACCESS_CONTROL_GROUP__view.

I keep getObjectActionId rather than hard-coding numbers, so the new ids follow the same scheme as the rest. The ids depend on the order of registration when hashes collide. So the new entries go after the existing page actions, which keeps the ids already handed out as they are. Other code probably needs a look. Whatever lists the actions per access control group, and any stored grants, may need these names added. A test should check that every new name gives a positive id, that no id is shared, and that the ids already in use are unchanged.